The follow-up time dialog has names that mislead readers. The `PresetRow` parameter `offsetLabel` actually holds a formatted clock time such as "Mon 6:00 PM", not an offset like "in 1 hour". The local `preset` holds a corner shape, not a preset. `selectedDate` uses a fully qualified `java.time.LocalDate` while the rest of the file uses short type names. I want the names to match what the values are, so the dialog is easier to read and safer to change. What the dialog shows and how it behaves must stay exactly the same.

In `FollowUpTimeDialog`, each of the three preset rows ("In 1 hour", "This evening", "Tomorrow morning") gets a label built by formatting a `LocalDateTime` with the "EEE h:mm a" pattern. That gives a weekday and a clock time. `PresetRow` takes this label as `offsetLabel` and shows it in a secondary `Text`. The name points to a relative offset, which the value is not. Someone could easily "fix" the caller to pass "+1h" and break the intended display.

The rounded shape sits in a local named `preset`. Next to calls to `PresetRow`, that reads as if it were preset data. `selectedDate` is declared with `java.time.LocalDate?` written out in full. That is inconsistent with the short `LocalDateTime` used just above it.

My plan is a plain rename. The parameter becomes `timeLabel`, which says what it holds. The local becomes `presetShape`, matching the `shape` parameter it feeds. The type becomes the short `LocalDate`. I rename rather than change the label text, because the formatted time is what the dialog should show. Only the name is wrong.

`PresetRow` is private, so its only callers are the three call sites in this dialog, and all three use named arguments. Each of those must switch to `timeLabel =` or compilation fails.

Shortening the type needs `java.time.LocalDate` imported in this file. I still need to check the import list. If it is missing I add it, and I make sure no other `LocalDate` name is imported that would clash.

Nothing runtime-visible changes: the `fmt` pattern, the `now` snapshot, the tags `followup_in_1h`, `followup_evening` and `followup_tomorrow`, and the font sizes all stay the same. So any existing UI test that finds rows by tag and checks the displayed time text should pass without edits. A useful check is that each tagged row still shows the time formatted with "EEE h:mm a".